A logged-in customer can see and edit her profile and addresses, but she has no way to see her past orders. The profile should open a list of the customer's orders, fetched from the back end, with the newest first and each order identified by its number (for example "#1002"). Without this, customers have to contact support to find out what they bought or where an order stands.

Today the account area covers login, profile details, addresses and logout. The test fixture has a single customer with one address and no orders, so nothing in the app or in the fake back end serves orders. My plan is to add an entry point on the profile that opens an orders screen. That screen asks the back end for the logged-in customer's orders and pages through them. The fake back end needs orders it can return, so in the fixture I attach an "_orders" array to the customer record with two entries. Each entry has an id, createdAt, status and total. Order 1002 is dated after order 1001. The leading underscore probably marks a field the fake back end reads but does not expose as a profile field.

The screen must not trust the order the back end sends. It should show the orders newest first and label each one with "#" and its id. The test logs in, moves to the profile tab through the bottom-navigation item the profile currently sits behind, settles, and taps the view tagged "CustomerOrders". It then waits until both "#1002" and "#1001" appear. It asserts that the request log contains "GET shopify/orders", which proves the data came from the back end and not from the cached customer. It also asserts that "#1002" comes before "#1001" in the screen texts, which pins down the ordering. The fake back end still needs a look: it has to answer the orders route with paging, and the orders screen needs to be registered with navigation.